When an open-door attempt over Bluetooth fails, the failure callback gets a numeric error code. Today these codes are a mix of bare numbers (3, 4, 6, 7, 8) and borrowed constants whose names do not fit the meaning: "no Bluetooth permission" is reported with a "device can't open" constant, and "open timed out" with a "device old" constant. Callers such as the React Native bridge compare against raw numbers like 7 and 2. I want one clearly named set of failure codes that every caller and reporter uses. The numeric values must stay exactly as they are, so JavaScript consumers do not break.

In BluetoothTools, every failure path except the `acNodeList` check calls `mIBLEOpenDoorMsgBack.failure(message, code, mSearchDeviceSet)` from a `runOnUiThread` runnable. The code argument is a mix of forms. The permission check passes `EXTRA_INT_TRU_DEVICE_CAN_NOT_OPEN`, and the timeout branches pass `EXTRA_INT_DEVICE_OLD`. "Can't connect to the door unit" passes a literal 4, "no door devices" passes 3, and the door-side open failure passes 6. The `acNodeList` check near the end uses the same 3 and the same permission constant. Those constant names describe device states, not the reasons being reported, so anyone reading a failure call is misled about what the code means.

This matters most on the consumer side. MyModule branches on `errorCode == 7 || errorCode == 2` to decide whether to ask the user to enable Bluetooth. TrudianEG produces 7 and 8 as literals. Nothing ties the 2 in MyModule to the constant BluetoothTools sends for "no Bluetooth permission". Someone could renumber one side and silently break the enable-Bluetooth prompt.

I'll define the codes once on `IBLEOpenDoorMsgBack`. It is the contract that both producers (BluetoothTools, TrudianEG) and the consumer (MyModule) already depend on, so a constant there is visible everywhere without a dependency on BluetoothTools internals. Each code is named for its cause: no BLE permission, timeout, disconnected devices, no devices, device error, BLE unable, and no location permission. I also considered an enum. It would change the `int` parameter of `failure` and the value that crosses into JavaScript, which is more churn than the goal needs. Plain int constants keep the signature and the bridge unchanged. Reusing the existing `EXTRA_INT_*` constants is the wrong direction, because their names are the problem.

The values themselves must not move. The new "no BLE permission" code has to equal whatever `EXTRA_INT_TRU_DEVICE_CAN_NOT_OPEN` holds today, probably 2 given MyModule's check, but I still need to confirm that. The timeout code must equal `EXTRA_INT_DEVICE_OLD`. The rest map directly: 3, 4, 6, 7, 8. Two paths intentionally share a code. The two "connect to door unit" branches both send 4, and the "no door devices" branch and the `acNodeList` empty case both send 3. Those pairs should map to the same named constant. I also need to check whether `EXTRA_INT_TRU_DEVICE_CAN_NOT_OPEN` and `EXTRA_INT_DEVICE_OLD` are still used elsewhere for their original purpose before deciding whether to keep them.

Outside this file, TrudianEG's literal 7 and 8 become the BLE-unable and location-permission constants. MyModule's comparison switches to the named codes. Its `startActivityForResult(enableBtIntent, 1)` should use a request-code constant exposed from BluetoothTools, so that it matches whatever `onActivityResult` checks. I need to verify that `onActivityResult` compares against the same value, and that MyModule can reach the unqualified constant names, for example through a static import.

A test should capture each failure path and assert the code it delivers: permission missing, timeout, connect failure, no devices, and device error from BluetoothTools, plus the BLE-unable and location cases from TrudianEG. It should also pin the literal integer value of each constant, so an accidental renumbering fails loudly rather than reaching JavaScript. A MyModule-level check should confirm that the BLE-unable and no-permission codes still trigger the enable-Bluetooth intent and that other codes do not.